The sleep settings the watch reports come back wrong. All three sleep windows always show the same on/off state, taken from the single switch that belongs to the sleep setting as a whole. In the watch's layout, each window has its own switch right before its four time bytes, with 0xFF meaning on. So a user who turns on only one window reads all three back as on or all as off. Each window should report its own switch, and the overall switch should stay separate, so the app shows what the watch actually holds.

Today parseSleepSettings reads the four time bytes of each window from offsets 4, 9 and 14. It then sets every SleepBean's switch from the same check, byte 18 equal to 1. That is why the three windows can never differ. The offsets themselves give the real layout: each window is five bytes, a switch followed by start hour, start minute, end hour and end minute. The switches sit at bytes 3, 8 and 13, the gaps the current code skips, and byte 18 comes after the last window as the container's switch. The watch marks a window as on with 0xFF, not 1, so an equality test against 1 on those bytes would also be wrong.

I will make each SleepBean read its own preceding byte and compare the unsigned value against 255. I leave byte 18 to the container. The result probably already carries it through SleepBeans.setSwitch, but I still need to check that part of the method, since it falls outside the window parsing. I compare against exactly 255 rather than using a non-zero test like the drink-water handler, because this block's encoding is 0xFF for on. The cost is that any other value reads as off, including a stray 1. I also need to check the code that builds the sleep-settings write command. It should put a per-window switch at the same offsets, and callers should not expect the container flag to drive every window.

The doc comment on the method needs updating to describe the per-window switches and what byte 18 means. A test should feed a frame whose three switch bytes differ, for example 0xFF, 0x00 and 0xFF, with byte 18 set the opposite way. It should then assert that each window's switch follows its own byte and ignores byte 18, that the time fields stay at the same offsets, and that the container switch still comes from byte 18.